When the user switches month or year quickly on the fingerprint log screen, several attendance requests run at once. Whichever finishes last wins, so the list can show data for a month that is no longer selected. Only the latest selection's results should ever reach the screen. The task-count and general-books screens have the same problem and need the same fix.

Right now `getEmployeeAttendance` in `FingerPrintLogViewModel` builds a start date from `mYearId` and `mMonthId` and an exclusive end date one day past the end of the month. Then it calls `viewModelScope.launch` with nothing kept to track that coroutine. Each month or year change starts a new coroutine while earlier ones may still be collecting from `repository.getEmployeeAttendance`. Their emissions interleave, and the slowest one decides what LiveData shows.

I'll keep a single nullable `Job` field in the view model. I'll cancel it before launching and store the new launch in its place. A `collectLatest` over a month flow, or flatMapLatest, would be tidier, but it means restructuring how month and year feed the request. Cancel-and-replace keeps the current call shape.

The same pattern goes into `TaskCountViewModel` and `GeneralBooksViewModel`. Cancellation is cooperative, so whether a stale emission can still slip through depends on the repository and the collector; that probably needs a look. A test should change the month twice in a row with a slow first response. It should then check that only the second month's data is posted.